Tracked markers sometimes misbehave when a new position arrives while an earlier movement is still running. The marker can jump back, move twice, or have stale route polylines redrawn after a new straight-line move has already started. This happens because old directions requests and segment animations keep running after cancellation. There is also a crash path when a directions fallback has no end point. Each new update, especially a long-distance or forced straight move, should fully replace whatever animation or route work was in progress. That way the marker shows only the latest movement.

Today `cancelAnimations` clears `directionsTasks` and cancels `routeAnimator`. It probably also sets the shared `animationsCancelled` flag, which the comment says is reset afterwards either way. A `GetDirectionsAsync` already in flight only checks that shared flag in its post-processing. If the flag gets reset, or another task runs first, the stale task still clears polylines and drives the marker along its route. Dropping a task from the list does not stop it. Separately, each segment animator's `onAnimationEnd` unconditionally calls `animateSegments` for the remaining waypoints. `ObjectAnimator.cancel()` still fires `onAnimationEnd`, so cancelling a segment carries the chain on instead of stopping it. The straight-line branch also calls `animateMarkerTo` without cancelling first, so a pending route can fight the new move.

My fix gives each task its own `cancelled` field. `cancelAnimations` sets it on every task in `directionsTasks` before clearing the list, and post-processing requires both the shared flag and the per-task flag to be clear. A per-task flag is better than leaning on the shared flag, because it can't be reset by another task finishing. In the segment listener, I record `onAnimationCancel` in a local flag and have `onAnimationEnd` return early when it is set. The straight branch calls `cancelAnimations()` before `animateMarkerTo`. In the fallback path that builds waypoints from `startPoint`, `endPoint` can be null. In that case I add only the start point and skip `MapUtils.distance`, which would otherwise probably throw.

Tests should cover three things. First, cancelling while a directions task is pending means its post-processing neither draws nor moves. Second, cancelling a segment animator stops further segments. Third, a long-distance update during a route animation ends at the new position with no old route redrawn. A null end point in the fallback must not crash.